Tapping the sync button freezes the tracking screen while the user's device list is fetched, because the fetch blocks the main thread. The screen should stay responsive during the fetch, and the device chooser should open with the fetched list once it arrives.

Today syncDevice launches the fetch in GlobalScope and then uses runBlocking to wait for it. The click handler therefore sits on the UI thread until Networking.getBelnovelDevices returns. I am moving the fetch onto Dispatchers.IO with withContext and showing the WearableFragment from a Dispatchers.Main coroutine after the fetch finishes. A fetch failure is logged with Timber and the empty list is used. I keep GlobalScope instead of a lifecycle scope, so the callback can run after the fragment is gone. Before touching the fragment manager I check isAdded and isStateSaved, because showing a dialog then would fail. The loading AlertDialog could also outlive the view, so I dismiss it on the view's ON_DESTROY.

The screen test now needs a change. It clicks sync_button and immediately expects the chooser, but the chooser appears asynchronously now. So I make it wait until the last fragment in parentFragmentManager is a WearableFragment. Then it checks that the chooser lists the fetched devices, such as fitbit.